The data-binding implementation classes in the mine module match variable and field-change ids against their own ids class, while the rest of the binding machinery probably uses the module's generated BR ids. When the two sets of numbers differ, a call such as setVariable with the BR id for viewModel, position or adapter is not recognised. Observable field changes reported under the whole-object id are also ignored, so items like the photo album row never rebind. All mine bindings should answer to the same BR ids that layouts, adapters and fragments use, so that binding and rebinding work again.

Today the photo album item binding compares the incoming variableId in setVariable against MineBindingIds.viewModel, MineBindingIds.position and MineBindingIds.adapter. Only on a match does it call setViewModel, setPosition or setAdapter. Any other id falls to the else branch. The three setters each raise their own dirty flag (0x8, 0x10, 0x20) and then call notifyPropertyChanged with the matching MineBindingIds id. The listeners onTypeChanged, onStatusChanged and onUrlChanged mark flags 0x1, 0x2 and 0x4 only when fieldId equals MineBindingIds.variableAll. In every other case they return false, and no rebind is scheduled.

The trouble is where these ids come from. Callers that push variables into a binding, and observables that report changes, probably work with the module's BR constants. A separate ids class only works while its values happen to line up with BR. If they drift, nothing fails loudly: setVariable just does not take the value, and a field change just leaves the view stale. That is a hard failure to notice, and it is why I want one source of ids rather than two.

I could keep MineBindingIds and make its fields point at BR. That still leaves a second name that has to be kept in step, and every binding impl would still depend on it. Pointing the comparisons and notifyPropertyChanged calls straight at com.pribevo.mine.BR removes the mismatch at its root. The import changes from MineBindingIds to BR, and each id reference switches to the BR field of the same name. The flag values and the control flow stay exactly as they are.

The same switch is needed across the whole module. Some impls import the class, and others use the fully qualified com.pribevo.mine.MineBindingIds form, as in the task guide dialog and edit character bindings. Both forms have to move to BR. I also need to confirm that BR really defines every name in use. This file uses viewModel, position, adapter and variableAll, while several other impls use variableViewModel. If BR lacks one of these, the build breaks, or a layout has to declare the variable. Once nothing references MineBindingIds any more, I should check whether anything outside the binding impls still uses it before deciding what to do with it.

A test should pin the contract down from the caller's side. Calling setVariable with BR.viewModel and an AlbumItemState should set the view model. Calling it with BR.position and BR.adapter should do the same for those values. An unrelated id should not be taken. Firing a change with BR.variableAll on the status, type or url observable should report true and lead to a rebind. Any other field id should report false. A property-changed callback registered on the binding should receive BR.viewModel, BR.position or BR.adapter when the matching setter runs.